When a book finishes downloading, it is added to the shelf (category 0) once for every category that holds it. A book listed under several categories therefore appears several times on the shelf. It should appear there exactly once, however many categories contain it.

Right now `bookDownloaded` sets `hasBookDownloaded` and then walks every entry in `storeData.categories`. In each category it looks for the first `BookData` whose `id` matches `bookId`. Every hit is appended to `downloadedBooks.pageData`. The doc comment even says so: each category holding the book adds it once more. So a book that sits in two categories lands on the shelf twice. I'm changing the comment to state the intended behaviour.

The smallest fix is to append only when `downloadedBooks.pageData` does not already contain the found book. This keeps the existing scan and still finds the book in whichever category holds it. The same guard also covers a repeated call for a book that is already on the shelf.

`contains` uses equality. If `BookData` is a data class, or the categories share one instance, copies will match. I still need to check that. If they don't match, I'd compare by `id` instead.

A test should download a book that appears in two categories and check that the shelf holds it exactly once.